The analysis model's core types and accessors carry confusing names. There is SourceFile2, Node2 and Position2, plus getName2, getFileName2, and getGraph, which returns a node's starting position and not a graph. A node's start and end positions are stored in fields called graph and exported. Anyone reading or extending the analyzer, including the small call-edge printing example, has to guess what these mean. I want the model to use plain, descriptive names throughout, so that the code reads for what it does. Behaviour should not change.

Today the example parses one file into a SourceFile2 and prints its tree. It then walks the dependency index breadth-first, printing each call site and each callee with a place built from getFileName2 and the position from getGraph. Despite its name, that position is the node's start. The names are misleading rather than wrong, so the fix is a rename: SourceFile2 becomes SourceFile, Node2 becomes AstNode, Position2 becomes Position, getName2 becomes getName, getFileName2 becomes getFileName, and getGraph/setGraph become getStart/setStart. The start and end fields become start and end.

I could add new names beside the old ones and deprecate the old ones gradually, but that keeps two vocabularies alive. The old names carry no meaning worth keeping, so I rename in place. Every subclass and caller has to follow. PathRegistry overrides getName, getHead, getStart, getFile, getFileName and the child accessors, and JavaScriptEdgeRemovalChecker uses instanceof checks and getStart().line. Other overrides across the project probably need the same sweep, and I need to check each one so that an override doesn't silently become a new method. @Override annotations catch that where they are present. I must also check that no other class already has a Position or AstNode type, since a clash could make an import resolve to the wrong type.

Behaviour must stay identical. PathRegistry still throws from getStart and getFileName, and place still catches RuntimeException and prints "?". A test should run the edge printing or removal checker on a small fixture and confirm that the edges and line numbers match the previous output.